Every ButterKnife @BindView field and @OnClick handler in MoreFragment has no view id. Without ids the fields cannot be bound to views from the layout and the click handlers are never wired up. That covers the content and phone-number inputs, the radio buttons, the send button, the toolbar, the containers and the native ad views, plus the close, send and web-WhatsApp actions. The screen should bind each field and click handler to its matching view, and the other fragments that share this problem need the same treatment.

Today every @BindView and @OnClick in MoreFragment is bare. ButterKnife reads the view id from the annotation argument, so these annotations give it nothing to work with. The lateinit fields, such as mContentET, mRadioGroup, mSendBtn and mAdmobNativeTemplate, would never be assigned, and a read would probably throw an uninitialized-property error. The handlers clickClose, clickSendBtn and clickWebWhatsApp would not be attached to any view, so taps on them would do nothing.

The fix is to give each annotation the R.id its field or method expects: content, whatsappBusinessRadioButton, whatsappRadioButton, sendByRadioGroup, forward_button, phone_number, app_bar_title, more_container, empty_ad and admob_template for the bindings, and title_close, forward_button and btn_webwhatsapp for the clicks. forward_button is used twice, once for the mSendBtn binding and once for the clickSendBtn handler. I could drop ButterKnife and use findViewById or view binding, but the fragment's logic already assumes annotation-driven injection. Supplying the ids is the smallest correct change.

I still need to check that each id exists in the layout this fragment inflates. A missing or renamed id would fail at compile time or throw when binding. The handler bodies stay as they are: clickClose still goes through activity?.onBackPressed, and clickWebWhatsApp still casts the host to MainActivity. The same bare annotations appear in MoreAppsFragment, LoginFragment, PremiumFragment, PremiumFragment2 and UserGuideFragment, so they get matching ids too. A test should inflate MoreFragment and assert that each bound field is non-null and refers to the expected view id. It should also check that clicking title_close, forward_button and btn_webwhatsapp invokes the matching handler.